The popup layout code builds its linear layouts with bare numbers for orientation: BRLinear(getContext(), 1) for vertical stacks and BRLinear(getContext(), 0) for horizontal rows, plus setOrientation(0) in the goal-time cell. Anyone reading the time input popup, or the slogan, init and response popups, has to remember which number means which direction, and a wrong digit is easy to miss. I want every orientation in these popups to say in words whether it is vertical or horizontal. The layouts must look and behave exactly as they do now.

Right now the time input popup passes raw integers as the orientation argument when it builds each BRLinear. m_layoutMain and m_layoutSub get 1. m_layoutTop, m_layoutTab, the simple-input rows row0, row0_1 and row0_2, the detail rows row1 and row2, and the list/chart tab strip layoutRow2 get 0. The inner CellGoalTimeLayout calls setOrientation(0) on itself. The other popups follow the same pattern: InputSloganPopup, InitPopup and InputResponePopup all pass 1 for their main or date column and 0 for their rows.

The problem is readability and fragility, not behavior. The numbers only mean something if you already know the orientation constants, and the structure here depends heavily on direction. The main popup is a column holding a top bar, a tab bar and a sub area. The rows lay out labels, spinners and buttons side by side. Mixing up 0 and 1 would quietly stack a row vertically or flatten a column, and a reviewer gets no help spotting it.

The code already suggests the fix. CellGoalTimeLayout calls setOrientation, so it probably extends BRLinear or LinearLayout directly, and that makes the HORIZONTAL constant reachable there without qualification. For the constructor calls I'll write BRLinear.VERTICAL and BRLinear.HORIZONTAL. That only compiles if BRLinear exposes those constants, and since it is a LinearLayout-style class it probably inherits them from LinearLayout. I still need to check that BRLinear really extends LinearLayout and that its two-argument constructor passes the value straight to setOrientation. If it mapped its own codes differently, the named constants would change the meaning. One alternative is to add factory helpers such as a vertical or horizontal builder on BRLinear. That means touching the widget class and every caller's style, while the named constants give the same clarity with no new API. Another alternative is to import LinearLayout and use LinearLayout.VERTICAL. Qualifying through BRLinear keeps the reference tied to the class being built.

The edge case is equivalence. In Android, HORIZONTAL is 0 and VERTICAL is 1, so each substitution must keep the same direction: 1 becomes VERTICAL and 0 becomes HORIZONTAL, never the other way round. I'll map each call carefully rather than relying on a blind search-and-replace. I also have to leave integer arguments that are not orientations alone. The single-argument BRLinear(getContext()) calls for m_layoutSimple and m_layoutDetail use whatever default BRLinear sets, and I won't add an orientation to them, because that could change behavior. CreateUtil.createButton(getContext(), 0, PNStr.ID_INPUT2, this) also passes a 0, but that is some other parameter and stays as it is. The same goes for the LinearParam weights and the padding values.

Beyond this popup, the same replacement applies to InputSloganPopup (m_layoutMain, m_layoutTop, m_layoutCen), InitPopup (layoutMain, layoutRow1, layoutRow2) and InputResponePopup (m_layoutDate), so the convention is consistent across the popups. Other screens probably use the numeric form too. I'll search for remaining BRLinear(..., 0|1) and setOrientation(0|1) calls, but I'll keep this pass limited to these popups.

The change has no runtime effect, so the most useful test pins down the orientations. A simple instrumentation or Robolectric check can inflate InputTimePopup and assert that getOrientation() returns VERTICAL for the main and sub layouts and HORIZONTAL for the top, tab and row layouts and for CellGoalTimeLayout. Running it before and after proves nothing moved. A quick visual check of each popup on a device also confirms the rows still sit side by side and the column still stacks.